When the computer plans a shot, the lines it is supposed to draw never appear on the table, because the line-drawing routine in ComputerShot does nothing. The planned lines should show on the scene being played, and clearing all lines should take them away again.

Right now ComputerShot's drawLine takes start and end coordinates and a Color, but its body is empty, so every call while the computer plans a shot has no effect. The class already keeps a lineLL LinkedList, and clearAllLines is meant to remove whatever sits in it. The lines just never get created or recorded. I'll build an AndEngine Line with width 1 from the vertex buffer object manager in ResourceManager, set its colour, attach it to the engine's current scene and add it to lineLL so clearAllLines can remove it later.

Attaching to engine.getScene() ties the line to whichever scene is active at the moment of drawing. I use DrawType.DYNAMIC because these lines are short-lived. A test should check that a line drawn during a computer shot is attached to the current scene and recorded in lineLL, and that clearAllLines detaches it again.